The permission-request subscriptions in the gift, eKYC, UnionPay and image-picking screens fill their unused callback slots with placeholder helpers from our own SDK's `rx` package. We want them to use RxJava's standard no-op action and consumer instead, so there is one consistent source of defaults.

In this click listener the WRITE-type permission branch calls `rxPermissions.request(permission).subscribe(...)`. It passes a `CallbackHandler` for results, a `SwitchCallback` for errors, and `RxDefaults.EMPTY_ACTION` and `RxDefaults.EMPTY_CONSUMER` as the completion and subscription hooks. Those `RxDefaults` values duplicate what RxJava already ships in `io.reactivex.internal.functions.Functions`. The sibling listeners and activities use the same helper, so I am switching every caller to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, plus `Functions.ON_ERROR_MISSING` where an error slot was defaulted. I am not wrapping the defaults in a new local helper, because that would just recreate the duplication.

`ClickHandler` used `RxDefaults.ON_ERROR`, `ON_COMPLETE` and `ON_SUBSCRIBE`, and I am mapping those to the same three RxJava defaults. Whether the old `ON_ERROR` behaved like `ON_ERROR_MISSING`, which routes errors to RxJavaPlugins, still needs a look. After the switch, no imports of `com.valdenix.hcesdk.rx.RxDefaults` should remain anywhere. A test should check that granting and denying permission still reaches `CallbackHandler`, and that an error still reaches `SwitchCallback`.